Two bugs need fixing. Downloading an email attachment fails or requests the wrong file when the recipient name has characters that need escaping. Separately, a newly composed message can get a status id that collides with an id already used by other stored messages. Attachment fetches should use the right file name, and new messages should get ids that are not already taken.

In the attachment handler, `recipient` is taken from `currentMessage.getRecipients()[selectedIndex]` and passed through `AppUtil.urlEncode`. Then, when the URL is built, it goes through `AppUtil.urlEncode` again for the `fn` parameter. Any character that needs escaping is therefore encoded twice, and the server probably gets a literal percent sequence instead of the real name. The raw value should be kept in the local variable and encoded once, where the query string is assembled. That keeps the URL code consistent with how `midAttachmentId` is handled.

In the send path, the status id comes from `nextId(1)` only, on `MessageStore` or `MessageStore3` depending on `autoSync || workAccount`. Store 2 probably holds other messages whose ids share this space, so an id taken only from store 1 can duplicate one already in store 2. Using the larger of `nextId(1)` and `nextId(2)` avoids that without a new counter. I should check that `nextId` has no side effects that make calling it twice waste ids. A test should fetch an attachment for a recipient containing spaces or `@` and confirm that `fn` is encoded exactly once. It should also seed store 2 with a higher id and check that a new message's status does not collide with it.